Several screens that set up a RecyclerView hold a decoration or an adapter in a local variable that is used exactly once and then added or returned. This adds noise to setup code that should be quick to read. The wanted result is tidier setup code that does exactly what it does today: same spacing, same listeners, same dividers.

In the address list screen, the setup code builds a TopOffsetDecoration with a 10dp offset and a filter that skips item 0. It stores it in a local, then passes it to addItemDecoration. initAdapter builds an AddressAdapter, chains the edit, delete and default listeners onto it, stores it in a local typed as RecyclerListAdapter<IAddressModel>, and returns it. Neither local is used again, so I can pass the decoration straight to addItemDecoration and return the chained adapter expression directly. The VisitingTimeSelectHelper and ServiceTypeSelectHelper fragments get the same inline treatment for their DividerItemDecoration.

The one thing to check is the return type. The chain ends with setDefaultListener, so whatever that method returns must still be assignable to RecyclerListAdapter<IAddressModel>. The existing local already needed that, so it probably compiles unchanged. Behaviour does not change. A quick check should confirm that the first address has no top offset and the later ones do, and that edit, delete and set-default still reach EditAddressActivity and the presenter.